The logic that walks a new user through the start flow (choose the first language, press Done, press Next through onboarding, press Agree on the permission screen) lives only as a private helper inside the AppRunner harness. Other Robolectric tests, such as one that checks the premium screen reached from splash under a remote config, need to drive the same flow. Make it reusable from the test host so every test drives it the same way.

Right now AppRunner has a private tap(host, screen) that switches on the top activity. On ChooseLanguageActivity it clicks the first item in rvLanguage while btDone is not shown, and clicks btDone once it is. On OnBoardingActivity it finds the TutorialFragment among the host's fragments and clicks btNext. On RequestPermissionActivity it clicks btAgree. Its loop calls it on host.top after each 250 ms run. A premium test that starts from a fresh install and waits for PremiumActivity would need exactly this, and copying it invites drift.

I'll move it onto AppHost as a public tapStartFlow() that reads top itself, since the host already owns top and fragments(). The activity and fragment imports move there with it, and AppRunner just calls host.tapStartFlow() in its loop and drops those imports. On any other screen, or with no top, it does nothing, so calling it inside a runUntil predicate is harmless. The new premium test should launch with the pass-onboarding flag cleared and the current language code reset, wait for ChooseLanguageActivity, set the config, then tap through until PremiumActivity is on top.